The coupon list's `hasMore` flag means the opposite of its name. It is true once the last page has arrived and no further page should be fetched. This misleads anyone reading or testing the paging code. Rename it so the name matches its meaning, with paging behaviour unchanged.

Right now `CouponListView.hasMore` becomes true when the current page equals the total page count in `CouponPageLoadRunnable`, and `loadCoupons` also sets it true because the whole list comes in one answer. `onScroll` only starts a new page load while the flag is false. So the flag really means "the last page is loaded". The class comment already says as much, but the name says the reverse. I could instead flip the values so that `hasMore` matches its name. That would mean inverting every assignment and the scroll check, and one missed spot would silently break paging. Renaming to `lastPageLoaded` keeps every truth value as it is, so behaviour cannot drift.

The field is public, so every reader and writer has to move together. That covers the runnable's if/else, `onScroll`, `loadCoupons`, the class comment and the assertion in `CouponTest`. Any other use of the field elsewhere in the project still needs a search. The test should keep pinning that after the second page arrives the flag is true, which means no further page is requested.